The continuation class ConfigSuspendZ0 stores its suspended collector as an opaque tv.f_2, while the surrounding flow classes are moving to the standard kotlinx.coroutines Flow and FlowCollector types. The pending field and its doc comment should name the real FlowCollector type, so the code reads consistently and its types line up across files.

ConfigSuspendZ0 is a ContinuationImpl holding result, stateFlags, a pending collector and the owning j0.q_2. Its doc comment says it re-enters the owner's j with a null first argument and that pending keeps a tv.f_2 reference across suspension. Related classes such as MappedContactFlow and ConditionalFlow are switching from tv.e_2/tv.f_2 to kotlinx.coroutines.flow.Flow and FlowCollector, and now call collect instead of a on upstream. If pending keeps the old type, whatever stores a collector into it probably no longer matches without a cast.

I'm changing only the field's declared type and the matching comment text, fully qualified as the other files do. The constructor and the resume logic stay as they are. I still need to check every place in j0.q_2 that writes or reads pending, and confirm that tv.f_2 really means FlowCollector everywhere it is used. A test should check that collecting through the owner's flow still works across a suspension and that the stored collector comes back unchanged.